Several chat UI tests find "the photo sent with a question" the same way. Each one walks the semantics nodes, finds the node whose text is the question, and takes the last clickable node before it. That same lookup is copied in at least two tests in AiChatInputTest and one in AiPreviewImageTest. It is hard to read and easy to get slightly wrong in one copy. I want one shared, clearly named way for tests to get that photo, so each test reads as what it means.

Today each test builds the node list with chat.nodes() and finds the question's index with indexOfFirst on chat.text(it). It then takes the last node in the sublist before that index whose config has SemanticsActions.OnClick. The layout test in AiChatInputTest also keeps the list and the index around so it can compare the photo's bottom with the question's top. The colour test and the preview test only need the node, to sample a pixel at its center or to click it. I will move the lookup onto AiScreen as photoSentWith(question) and keep exactly the same selection rule, so no test changes behaviour. The layout test needs the question's bounds too. For that it can use the existing node(question) helper instead of indexing into the list.

One edge case: if the question isn't present, indexOfFirst gives -1, and subList(0, -1) throws. The tests already lived with that, and a thrown error is an acceptable failure in a test. Calling node(question) a second time re-reads the tree. That is fine because the layout test runs after its waitFor has settled the screen. I also want to sharpen the comment before the "grant gone" step to say the server's copy is asked for and shown. The checks that follow it stay as they are. After the change the assertions should pass unchanged: photo above text, blue pixel at the center, preview opens on click.